Several activities, including the Baidu map screen, hide their title bar by calling requestWindowFeature with the bare integer 1. That magic number is unclear to readers and easy to get wrong. The calls should state the no-title feature by its framework name, with no change in behaviour.

In onCreate, BaiduMapActivity calls requestWindowFeature(1) before setContentView. Only the Chinese comment saying not to show the title bar explains what the 1 means. The same literal appears in ShowVideoActivity, ShowBigImage and ChatActivity, so I want to fix all four together rather than leave the pattern half-cleaned. Window.FEATURE_NO_TITLE is the framework constant for this feature, and as far as I know its value is 1. Using it should keep behaviour the same while making the intent clear from the code.

I considered pulling the call into a shared base activity. That would touch each class's inheritance for a one-line benefit, so I am keeping it local and only adding the android.view.Window import in each file. The call order must stay the same, because the feature has to be requested before setContentView. A manual check that each screen still opens without a title bar is probably enough, since there is no logic to test.